When I visit a neighbour's farm and collect from an animal, I get the wrong thing: the drop's item is altered and its count is lost, most visibly for an animal's second product. A neighbour's animal should give exactly one of its product or one of its second product.

A dropped item's argument packs two values: the item id in the low 16 bits and the count in the high 16 bits, as the normal path shows with countA << 16. When Game.mode is not 0, firstDrop is set to 1, and the branch that drops itemB ORs in 1. Both put the 1 in the id bits instead of the count bits. An odd id like 3 looks unaffected but still gets a zero count, and item 4 turns into item 5. The fix is to shift the 1 into the count field, giving 1 << 16, in both places.

The later check firstDrop == 0 only needs firstDrop to be nonzero, and 1 << 16 still is, so that branch probably behaves as before. A test should set up a neighbour's animal whose product never drops and whose second product (item 4) always does, and check that collecting gives exactly one of item 3 and exactly one of item 4.